When adding an NVR fails, or the user backs out of the add-NVR screen, the device connection opened for the attempt stays open after the screen closes. Only the success path closes it. Leaving the screen in any way should release that connection, without closing it twice after a success. A connection failure should be reported once, and the screen should not keep acting as if it is still connecting.

Right now `onDestroy` only dismisses the loading dialog, cancels the animator and unregisters the local receiver. `JAConnector.disconnect` is called only in the result dialog's click handler, and only when `add_device_result` is true. After a failure the user stays on the form by design. If they then press back, or the activity is destroyed for some other reason, the connection is never closed. The handler's case 12 also cancels the animator and reports `ADD_DEVICE_FAILED`, but it leaves `isConnect` true. A repeated message could probably report the failure again, and other code might still treat the screen as connected.

I'll close the connection in `onDestroy` using `mLastConnectKey`, which probably tracks the key of the most recent attempt, and skip it when that key is empty. That covers failure, back-out and retry together. I'd rather do that than add a disconnect at each exit path. In the success branch I'll clear `mLastConnectKey` right after disconnecting `mConnectKey`, so that `onDestroy` does not disconnect a second time. In case 12 I'll reset `isConnect` to false. A test should check three things: leaving after a failure causes exactly one disconnect, success causes exactly one, and a second case-12 message shows no second failure dialog.